The CommonUtil helper that coerces a script value to Boolean, Double or String by type code has an unreadable name made of Cyrillic-looking characters. It is used widely by widget, animation and service code, so it should have a plain, descriptive name that callers can read and type.

The helper takes a value and a type code (0 Boolean, 1 Double, 2 String). It returns null for null or LuaNil.nil, and null when the value can't be coerced. Its name, Ч0427ЧЧ0427ЧЧ0427, tells a reader nothing and is easy to mistype. The neighbouring defaulting variant, ЧЧ0427Ч0427ЧЧ0427, looks almost identical. I'm renaming only the single-value coercer to coerce and leaving its body and signature alone, so behaviour stays the same. The defaulting variant keeps its current name for now. Only its two internal calls need updating.

Every caller has to move to the new name in the same step. I can see them in NativeSession.number, in several places in LuaWidget, in CssAnimator's option parsing and point interpolation, and in ForegroundServiceBridge. I'll do a project-wide search for the old identifier so no call site is left behind, because a missed one would break the build. No new test is needed beyond a clean compile.